On the ticket screen, choosing "gift card" from the item options must start the gift card flow, and every other item type must open the item search. The gift-card check in the ticket activity does not compare the item type reliably. The activity also imports dialog helpers from a package that no longer holds them. Both problems must be fixed so the screen builds and routes item types correctly.

In EditTicketActivity, openItemSearch takes a Serializable itemType and tests it with == against RequestCodes.GIFT_CARD.getCode(). Callers pass a code that gets autoboxed, such as ADD_SERVICE from the checkout fragment, so itemType reaches us as an Integer held in a Serializable. Comparing that reference with == against an int code is not a proper value comparison. Probably it does not even compile. If it does, it compares identities rather than values. I'll box the gift-card code with Integer.valueOf and call equals on that, passing itemType. Putting the known non-null value on the left means a null or non-Integer itemType simply falls through to the search screen instead of throwing. I don't want to cast itemType to int, because a non-Integer itemType would fail that cast.

The DialogUtils import also needs to point at app.core.modules.ui.dialogs, next to the shared Forms helpers, since it no longer lives under pos.app.core.ui.dialogs. Other usages of the old path probably need a look. A test should check three cases: GIFT_CARD's code runs GiftCardTask, another code such as ADD_SERVICE opens TicketItemSearchActivity, and null takes the search path without crashing.